The catalog factory for LowestPriceProductsFetcher calls Kotlin runtime helpers by short, unclear names (Intrinsics.k, Reflection.b) with no imports. That makes the code hard to read and may not resolve against the real runtime. It should use the standard Kotlin intrinsics, matching the other factories in the module.

Right now createDependency in CatalogDependencyFactory checks its two receiver parameters with Intrinsics.k. It then resolves LowestPriceProvider from the scope through Reflection.b(LowestPriceProvider.class) and wraps the result in a new LowestPriceProductsFetcher. Neither helper is imported, and the one-letter names tell a reader nothing. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, with explicit imports. The sibling factories, ObjectExtensionsKt and the catalog module definitions are moving to the same calls, so the whole module reads the same way.

The behaviour should stay as it is. Null checks still carry the "$this$factory" and "it" labels, the scope lookup still passes no qualifier and no parameters, and the returned type is unchanged. The registration in catalogModule also uses getOrCreateKotlinClass for LowestPriceProductsFetcher, which keeps the keys consistent. A test should pin down two things: resolving LowestPriceProductsFetcher from the module yields a fresh instance backed by the LowestPriceProvider definition, and passing a null receiver throws.